The filter screen has no real choices to offer for the goods list. The expandable filter adapter should hold the category, brand, country, ship-from, price and spec data that the goods/filter endpoint returns, so that users can actually narrow what the list shows.

FilterExpandableAdapter currently keeps its filter data as a com.telnotix.component.network.FilterModel, which it takes in its constructor and stores in the filterData field. The goods/filter response is now parsed by a request class in the same package, FilterDataRequest, into public lists: categoryList, brandList, countryList, parentList, priceList and filterAttrList. The adapter should take that request object directly. That is simpler than copying its lists into the old model type, and it keeps a single source of truth for what the server sent.

The change is only to a type: the filterData field and the constructor parameter become FilterDataRequest. The unused address argument and the categories list stay as they are. Any code that still reads fields from the old model inside the adapter needs a look, because the list names may differ. Callers that build this adapter will also need to pass the request object. A test should check that each group in the adapter draws its children from the matching list in FilterDataRequest after a successful response. It should also check that empty or missing arrays produce empty groups rather than failures.